Several list screens (messages, income detail, comment management, withdrawal detail) use a boolean field named isRefreshing to decide whether scrolling to the bottom may request the next page. The name suggests it tracks the pull-to-refresh spinner, which each screen also drives through refreshLayout. That makes the paging logic easy to misread and risky to edit. The field should be named for what it actually gates, consistently across these screens, without changing when pages load.

In this activity, the scroll listener checks isRefreshing when the last visible item is the last one in messageList. If it is true, the listener calls requestMessage with a pre-incremented page and then sets the flag false. requestMessage sets it true when it starts, and both the response and failure callbacks set it true again. The field doc comment already calls it the gate for loading the next page. Nothing about it describes refreshing: the real refresh state lives in refreshLayout.setRefreshing. A reader seeing "if (isRefreshing) load more" would likely assume the logic is inverted. So this is a pure rename to canLoadMore, and every assignment and check keeps its exact value and position.

I'm doing the same rename in IncomeDetailActivity, CommentManagerActivity and TiXianDetailActivity, so the pattern reads the same everywhere. Each one keeps its own rules about when the gate reopens. CommentManagerActivity, for example, only reopens it when error is "0". I'm not touching any of that logic. The field is package-private, so I still need to search the project for any other references to isRefreshing on these classes before renaming. The existing comments keep describing the gate correctly. A test, if any, should only confirm that bottom-scroll requests fire under exactly the same conditions as before.